Swiping the calendar to the next or previous page does not load a new range. The pager snaps back to the middle page and the same week's absences stay on screen. A swipe should load the adjacent week, or the adjacent day in day view, so people can move through the calendar by swiping instead of picking a date.

In the fragment's page-change handling, landing on a position other than 1 only sets pendingReset and turns off isUserInputEnabled. It never tells the view model which range the user moved to, so the reset shows the same data again. The page swiped to already says the direction: 0 is back and 2 is forward. I take the current state's dateFrom and move it by position - 1, in weeks when state.period is DaysPeriod.WEEK and in days otherwise. Then I pass that date to viewModel.selectDate. If dateFrom is still null, nothing has loaded yet, so I return and skip the request. The day-change branch on resume sets selectedDate and calls loadData directly. I switch it to selectDate as well, so both entry points share one path. That path probably sets the date and reloads, but I should confirm it. The data-binding class also has the bodies of invalidateAll and executeBindings under each other's names. I swap them so invalidateAll marks the binding dirty and executeBindings clears the flag.

The test should call setCurrentItem(2, false) on the viewPager after the team filter step. It should then wait for a request whose dateFrom is monday plus one week. I also want to drop the h2000dp qualifier from the test class. It probably isn't needed any more, but I need to check that the earlier steps still pass at the default screen size.